The comment list in the video page activity picks rows apart using bare numbers for item types: 0 for a parent comment, 1 for a reply, 2 for the expand/collapse footer. The only place those meanings are written down is an inline comment. The same thing happens in the other video screens and the category screen. This is easy to get wrong, and it breaks without any error if the adapter ever renumbers its types. The aim is for every type check in this screen to refer to the adapter's own named item types, while behaving exactly as it does now.

In this activity, several places read the item type of a row in the expandable comment adapter and compare it to literal integers. One is the code that finds the last comment in order to load more: it checks whether the final row is 2, then looks one row earlier for 1 or 0. Another is the branch that handles a freshly posted reply, which checks for 0 before deciding how to insert it. The third is the reply-click path, which branches on 0 or 1 and logs "TYPE_PARENT" or "TYPE_CHILD". That log text already shows what the numbers are supposed to mean, but the comparisons never say so. They are correct only as long as the adapter keeps assigning those exact values.

The cause is simply that nothing ties these call sites to where the types are defined. My plan is to compare against named type constants on ExpCommentAdapter instead: TYPE_PARENT for 0, TYPE_CHILD for 1 and TYPE_FOOTER for 2. Then the meaning lives with the adapter and the callers read as intent. I could add private constants in the activity, or an enum, but a second copy of the numbers repeats the same drift risk. An enum would also not fit the int that getItemType returns. Keeping the constants on the adapter means there is one definition.

Behaviour must not change. Each literal maps one-to-one to a constant of the same value, and every cast, index calculation (size - 1, size - 2, position - 1) and getParentPosition call stays exactly as it is. One thing I still need to check is whether ExpCommentAdapter already exposes these three names as public static int fields with values 0, 1 and 2. If it does not, they have to be added there with those values. If they were assigned to anything else, every cast in these branches would silently stop matching. The inline comments that spell out "0 parent, 1 reply, 2 footer" then become redundant, but they do no harm.

The same pattern appears in VideoPageFragment and VideoPageActivity, and it should be cleaned up the same way so the three video screens stay consistent. CustClassActivity has the same issue with its own adapter's levels, which map to CustClassAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. The other two video screens also compare the QQ share request code against a literal 10103, which reads better as the SDK's Constants.REQUEST_QQ_SHARE. This activity's onActivityResult probably deserves the same look.

For tests, the useful check is that each adapter constant equals the integer the adapter actually assigns to its parent, reply and footer entities. With that pinned down, the load-more lookup should still pick the parent's comment_uuid when the list ends in a footer preceded by either a reply or a parent. A reply click should still resolve positionComment to the parent's position.